In the settings code, the alarm sound item type `Sound` is imported under the alias `AlarmSound`, while another type, the sound enum `AlarmSound`, is aliased as `SoundType`. Readers confuse the two. The item type should be referred to by its real name so the code reads clearly.

Today the file imports `app.alarmsound.Sound as AlarmSound` and also `app.alarmsound.AlarmSound as SoundType`. In `NumberStateUpdater`, the `when` over `soundState.items` matches `is AlarmSound` and then compares `item.alarmSound == SoundType.CUSTOM`. So the local name `AlarmSound` points at the `Sound` item class, while the real `AlarmSound` class from the same package is hidden behind `SoundType`. The result is confusing: one branch tests for "AlarmSound" yet reads a property whose type is what the file calls `SoundType`. I want to drop the `Sound` alias and import it plainly. Then the check becomes `is Sound`, which matches the class name.

I am leaving the `SoundType` alias alone. Renaming it to `AlarmSound` as well would make `AlarmSound.CUSTOM` sit next to `item.alarmSound`, and that is a bigger edit than this readability fix needs. Behavior does not change: the `copy(isChecked = ...)` logic, the `AddFromFileItem` branch and the `else` fallback all stay as they are. I still need to check whether any other use of the old alias elsewhere in this file needs updating. A compile is enough to confirm the change, and existing tests of custom-sound selection should still pass.